The page-flip activities configure each curl page with bare numbers: 3 for "both sides" when setting the page bitmap and 2 for "back side" when giving the back its translucent white tint. Readers must guess what these numbers mean, and a wrong digit would quietly put the image or tint on the wrong face. This activity and its sibling menu/music activities should name the page side explicitly, with the same meaning CurlPage gives those values. What appears on screen must not change: the image on both faces and the half-transparent white on the back.

The page provider in this activity chooses which jpg to load from Save_Path based on index. Index 0 through 39 each has its own branch, and any index of 40 or more builds the file name from the number. Every branch does the same two things. It calls page.setBitmap(front, 3) so the decoded image covers both faces. It then calls page.setColor(0x7fffffff, 2) so the back face gets a white tint with alpha 0x7f, which the comment under index 0 describes as translucency in the curl. The only thing wrong is how those arguments are written. A comment in one sibling activity spells out "3 = both sides, 2 = back side", which shows the numbers are not clear from the code alone.

I want each call to use CurlPage's named side constants: SIDE_BOTH in place of 3 and SIDE_BACK in place of 2. Before I replace anything I need to confirm that CurlPage defines these constants and that their values really are 3 and 2. The whole point is that rendering stays exactly the same, so if either value differed, the bitmap or the tint would move to a different face without any error. If the values match, the compiled behaviour is unchanged and the call sites become self-describing.

The long if/else chain clearly asks to be collapsed. The index >= 40 branch already builds the path by concatenation, and that would work for every index. I am choosing not to do that here. The same rename has to go through several activities, including Music5, Music6, Music55 and others whose structures differ: if-chains, switch statements, and paths taken from an imagePaths list. A purely mechanical substitution is easy to review across all of them. Restructuring the branches is a separate change, with its own chance of mixing up file names, and it should not be bundled with a rename.

I also have to keep the edit strictly to the arguments. The tint literal 0x7fffffff stays as it is; the sibling files write the same colour as Color.argb(127, 255, 255, 255), but I am not unifying that here. The index boundaries stay as they are, and so does the >= 40 fallback. The siblings have quirks I must preserve rather than tidy away. In one activity, for example, the first few cases call only setBitmap and never setColor, so I must not add a back-side tint there. The decodeFile result still goes straight into setBitmap in every branch, as it did before. I am not changing how a missing or unreadable jpg is handled.

Other files need the same treatment. Every activity that calls setBitmap or setColor with a raw side number should be updated so the codebase is consistent. I need to search the whole project, not only the activities I already know about, for any remaining calls with literal side values. The comment that explains 3 and 2 could then be removed or reworded, since the constant names now say the same thing.

A test should pin down that, for a representative index in the explicit range and one at 40 or above, the page ends up with the decoded bitmap on both the front and the back. It should also check that only the back side carries the colour 0x7fffffff while the front stays at its default. A simple assertion that CurlPage.SIDE_BOTH equals 3 and SIDE_BACK equals 2 would also guard against the constants drifting away from the values these screens rely on.